HttpResponseReader currently closes its response input stream through Base64Codec, a Base64 utility class that has nothing to do with closing streams. That ties HTTP reading to an unrelated codec and gets in the way of reducing that class to its Base64 job. Stream closing should go through the standard close-with-cause helper, with the same close-on-success and close-on-error behaviour.

Today the response path reads the body from inputStream. If reading fails, a try/finally rethrows the error and calls Base64Codec.closeFinally(inputStream, e), so the original error is passed in as the cause. On success it calls Base64Codec.closeFinally(inputStream, null). The helper does the right thing, but it sits on a Base64 class. I want the codec to keep only encode and decode. The standard library already has the same helper, kotlin.io.CloseableKt.closeFinally, taking the closeable and the cause. So I swap the calls to that one and replace the codec import with kotlin.io.CloseableKt, rather than adding another wrapper of my own.

Behaviour has to stay the same. The error path closes with the thrown exception and rethrows it. The success path closes once with null, and the stream is never closed twice. The else branch, which sets rawResponseBody to null, stays untouched. Every other caller of closeFinally needs the same change, or it will fail to compile once the helper leaves the codec: FormPostWriter, AssetMapLoader and IndexedProvider at least. Callers that used other non-codec helpers on the class, such as parseCoordinates, need their own replacements. A test should check that the stream is closed exactly once on success, and that on a read failure the original exception surfaces with any close failure attached as suppressed.